The recommendation-event mappers in RecomMappersKt presize their output lists through a collection helper reached as CollectionsKt2, which the file does not import from any known package. The same dangling reference shows up in many mappers, reducers and analytics trackers across the codebase, under several names and method spellings. The code needs to resolve against the standard Kotlin collections helper so it builds, while keeping the same mapping behavior and list presizing.

Today toRemoteRequest, and the two filtering branches above it that build arrayList5 and arrayList7, each create an ArrayList presized by CollectionsKt2.collectionSizeOrDefault(..., 10). They then add toRemoteEvent or toRemoteEvents results in a loop. The file's imports include java.util classes and Intrinsics, but nothing brings in CollectionsKt2. That name is unclear, and I do not want to lean on it. The method it is called with, collectionSizeOrDefault, is the standard kotlin.collections.CollectionsKt helper. It returns the collection's size when it knows it, and the given default otherwise. So the fix is to import kotlin.collections.CollectionsKt and call it directly. I prefer that to defining a local shim named CollectionsKt2, which would copy library logic and keep a confusing name alive.

The semantics stay identical: a List input always reports its size, and the default of 10 only matters for plain iterables. This is only an initial-capacity hint, so output contents and order do not change. The same switch is needed everywhere this pattern appears, including spots that spell the call differently, such as z or sizeOrDefault, and one minOrNull call that also needs a cast to Iterable<Double> to choose the right overload. Other files that still reference CollectionsKt2 need a look. A test should check that toRemoteRequest maps every RecomEventsDb in order, including when the list is empty.